Callers across the app still reach the application context and the Koin container through `AppHolder.getContext()` and `AppHolder.getKoin()`. Elsewhere these are used as Kotlin properties. Every call site should read `AppHolder.context` and `AppHolder.koin` so the app has one consistent, idiomatic way to get these globals, and so the code compiles against the property-style holder.

In this initializer, the image loader branch builds a Coil `ImageLoader`. It calls `AppHolder.getContext()` for the builder and for the disk cache directory under `cacheDir`. It calls `AppHolder.getKoin().get<BuildInfo>()` to get the version name for `ClientHeadersInterceptor`. The `else` branch builds a `GlanceAppWidgetManager` from `AppHolder.getContext()`. `AppHolder` is moving to expose `context` and `koin` as properties, so these getter-style calls have to become property reads. This is a mechanical rename and nothing else. The cache path, headers, retry flag and widget manager creation all stay as they are.

I'm doing this as a sweep across every caller. Keeping the Java-style getters next to the properties as compatibility shims would leave two spellings in use. Other files need the same edit: the device info reporter, the trip module and challenge repository, the API client, the upload worker and the feedback screen. Any file that touches Koin internals such as `scopeRegistry` may need an opt-in for the internal API. A compile of the whole project is the real check. A light test could confirm that the image loader still writes to `image_cache` and sends the "Android-App" client header.